The merge list's row view binding calls a helper, butterknife.new_.Nul.new__2, whose name is unclear. The class also does not provide an unbind method, even though it implements Unbinder. The VideoMerger tool is being wired into the main screen, so this binding needs to compile and populate each row's size, duration, title and thumbnail views reliably.

Right now the ViewHolder binding assigns videoSize, videoDuration, videoTitle and thumb through butterknife.new_.Nul.new__2, passing the source view, an id, a field description and a class. That signature matches the usual required-view-as-type lookup. The neighbouring VideoMerger_ViewBinding already uses Utils.findRequiredViewAsType, and VideoMergeExportOptions_ViewBinding is moving to it as well. I'll switch each of the four fields to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types, so the views bound stay the same. The class implements Unbinder but has no unbind(), so it probably doesn't compile as it stands. VideoMerger_ViewBinding gets an empty override for the same reason.

I'll make unbind() an empty override rather than have it null out the fields. That keeps it consistent with VideoMerger_ViewBinding, and no field clearing is needed there. The adapter's getView relies on these fields being non-null. A test should inflate a row layout and check that all four views bind to the correct types. It should also check that a missing id fails loudly and does not leave a null field.